The thread-detail screen is getting clearer names for its update handler and its post data. The reply-posting worker still uses the old names, so it will stop building. It must keep working exactly as it does now: same messages, same comment-count update, same loading flag.

Right now the reply worker takes a message from `activity.handler` and uses `what` 2 for every outcome. On status 1000 it sets `arg1` to 1000 and raises `activity.threadData.commentCount` before sending. Every other path, exceptions included, sends `arg1` as the last parsed status, or 0 if none was parsed. Both paths then clear `isLoading`. I am moving the activity's fields to `updateHandler` and `detail`, so this worker has to use those names. I could keep aliases on the activity instead. I'd rather not, because two names for one object invite drift.

The order matters, so I keep it. The increment still happens before the send, so the handler sees the new count. `DeleteReplyThread` and `DeleteThreadThread` need the same switch. Delete-reply lowers the count only after sending, and I'm leaving that order as it is. Tests should pin down that success raises the count and sends 2/1000, that failures send 2 with the status or 0, and that `isLoading` ends false on both paths.